Lookups of translated strings from the language-word maps and from getWord are wrapped in redundant `as String?` casts all over the fragments. The casts add noise and hide the real types. The call sites should read the lookups directly and behave exactly as they do now.

In the cart screen, `languageWords.pages.cart["free_shipping_alert"]` and `languageWords.pages.offer["continue_shopping"]` are each cast with `as String?`. The same pattern appears on `common.titles`, `pages.categories` and `getWord` in the brands, brand details, notifications and order options screens. These casts are probably left over from when the maps held a looser value type. If the lookups already return `String?`, the casts do nothing, and I should confirm that in the model. I'm dropping the casts rather than adding helpers, because the lookup already has the right type and another layer would only move the noise somewhere else.

Nullability stays the same. A missing key still yields null, and the call sites either pass it to setters that take nullable strings or use `.orEmpty()`. I need to check that `setButtonText`, `setTextTitle` and the other setters do accept `String?`. The change is purely in the code and doesn't need new tests. The existing build and screen tests should still show the same texts and titles.